PDF ads open in the in-app web view through the Google Docs viewer, but the PDF address goes into the viewer's url parameter unescaped. Any PDF URL that has its own query string or special characters can then arrive truncated or misread. PDF ads should open the exact document configured for them.

In CommonMethods, for the PDF ad type, the code checks that getPdfUrl() is non-null and non-empty. It then builds the link passed to CustomWebViewActivity by appending the raw PDF URL to the Google Docs viewer address after "url=". Because the value is not escaped, any '&', '?', '#' or '=' in the PDF link is read as part of the viewer's own query. A second parameter in the PDF URL would be split off, and a fragment would be dropped. The fix is to wrap the value with Uri.encode, which percent-escapes '&', '?', '#' and '=' and so keeps the whole PDF address as one parameter value. The null and empty checks still run first, so encoding never sees null.

The only other affected piece is probably the ads test. It asserts the exact link for the accountdetails footer, so it must build the expected string with Uri.encode on the configured "pdfurl". That also means importing android.net.Uri there. The test pins down that the extra equals the viewer prefix plus the encoded URL.